The QA dashboard's first colour row, driven by ColorUpdateViewModel2, has no test confirming that it reflects the enabled flag already saved in the session store. If the view model stops reading the stored value, QA would see the wrong initial state and nothing would catch it. A regression test should pin this behaviour down.

SessionControllerTest already runs under Robolectric with Koin and a store whose setEnabled and setVisible calls are checked through userRows(). Nothing covers the colour update view model, though. ColorUpdateViewModel2 takes the store and exposes a uiState whose value should become State(true) once the stored enabled flag is true. The state probably loads asynchronously, likely through a coroutine that posts to the main looper, so checking uiState right after construction could race and see the initial default.

I'll add a test that sets the flag with runBlocking, builds the view model from the same store, and polls until uiState equals State(true). Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, with a 5,000 ms deadline so a broken view model fails rather than hangs. Only then does it assert equality. I prefer this to a fixed sleep or idling just once, because the load may also cross a background dispatcher. The test pins down one thing: within the deadline, uiState comes to reflect the persisted enabled flag.